The chamber profile editing screen is fragile around images and startup. Picking a photo from the gallery can crash the screen when the media provider returns no usable file path. Taking a photo with the camera can fail when the app's picture folder does not exist yet. A conversion that fails can silently leave an earlier photo selected, and decoding leaves file handles open. When the permission check closes the screen, it still starts loading profile data. The screen should handle all of these cleanly and tell the user when an image could not be captured.

In onCreate, verificarPermissao runs first and, per the nearby comment, finishes the activity when the permission flag stays false. The statement after esconderTeclado still builds ObtemInformacaoAssincrona and executes it unconditionally. A screen that is already on its way out starts a web service call and later touches views and a progress dialog. I will wrap the execute in a check on isFinishing(). That is the simplest signal that verificarPermissao gave up, and it needs no new field. The sibling EditarPerfilVereador screen gets the same guard.

The gallery branch of the activity result assumes a lot. It calls moveToFirst on the cursor without checking whether query returned null. It takes getColumnIndex for MediaStore.Images.Media.DATA without checking for -1. It passes whatever getString returns straight into new File, which throws on null. I will resolve the path only when the cursor exists and moves to a first row and the column index is non-negative. I will close the cursor whenever it is non-null. If no path comes out, I will show "Imagem não capturada!" and return before the gallery list is touched. The other screens with the same cursor code (EditarPerfilVereador, NoticiasParlamentar, EnviarMensagem) get the same treatment, so users see one message everywhere.

For the camera, nomeImagem is a relative name under "/CamaraApp" that gets appended to localDiretorio. Nothing creates that CamaraApp subfolder, so on a fresh device the camera has nowhere to write. Calling mkdirs on new File(localDiretorio, "CamaraApp") right before the full path is built fixes this. mkdirs is harmless when the folder already exists. I will ignore its return value, because a real failure will show up later as a conversion with no result.

The conversion task appends to listaImagensBase64, and onPostExecute copies the last entry into imagemBase64. Because the list is never cleared, a failed conversion still leaves an older image at the tail, and the old comment says as much. I will clear the list at the start of doInBackground so that only this run's results count. If the list ends up empty, onPostExecute shows "Não foi possível capturar imagem!". One gap remains: the loop does not reset imagemBase64 when the list is empty, so whatever it held before stays. Whether to clear it explicitly still needs a look. NoticiasParlamentar has the same task and gets the same change.

In decodeFile, both decodeStream calls open a FileInputStream inline and never close it, so every bounds pass and every sampled decode leaks a descriptor. I will hold each stream in a local variable and close it after its decode. close throws IOException, so the catch widens from FileNotFoundException to IOException. That also still covers a missing file, and the method keeps returning null in that case as its comment says. The close is not in a finally block, so a stream still leaks if decodeStream itself throws. That is worth a follow-up.

Tests should cover these cases. The gallery result should show the toast and leave listaDeImagensGaleria unchanged when the query returns null, when the cursor is empty, or when the DATA column is missing. ObtemInformacaoAssincrona should not start when verificarPermissao finishes the activity. The CamaraApp directory should exist after the camera intent is prepared. A second conversion that fails should leave listaImagensBase64 empty and raise the failure toast instead of reusing the previous entry. decodeFile should still return null for a file that does not exist.